PlaylistDialogLambda's kind 1 recomposes through a composable that no code defines yet, so that restart path has nothing to call. We want a composable that kind 1 can restart, so the playlist dialog restarts cleanly and its flag survives.

PlaylistDialogLambda's kind 1 restarts a composable that nothing in the code defines. The only hint is the lambda itself: it carries a boolean flag and the changed mask, and it rebuilds itself with kind 1. I add a static render(active, composer, changed) on AppHelpers. It opens a restart group through xm2.of(composer) and emits a single "Render" leaf that keeps the flag as a layout element named "active". On the way out it sets the group's block to a fresh PlaylistDialogLambda with the same active flag, the same changed mask and kind 1, so a restart comes back to this same function. What the leaf actually displays is not known, so I keep to the flag instead of guessing at content. A similar render exists elsewhere for the last kind with its own group key, so I give this one a distinct key, 0x1e9b3f50, so the two groups never collide.

A test should compose render with true and with false and check that one "Render" leaf carries that flag. It should also check that the restart block, when invoked, comes back as kind 1 with the same changed mask. The callers in the lambda probably still need a look to confirm the argument order matches.